The HTTP interceptor stamps every request with a hard-coded SDK version code of 2 and version name "1.0.1". These literals drift from the SDK's real version whenever it is bumped. The server should always receive the version values the SDK itself declares, kept in one place.

Right now the interceptor rebuilds each request URL with device_id, sdk_vercode, sdk_version and os_ver. The two version parameters are inline literals: String.valueOf(2) and "1.0.1". Nothing ties them to the SDK's own notion of its version, so a release bump that forgets this file sends stale values to the backend. Elsewhere I'm moving scattered magic values into SdkKey (storage paths) and Sdk (error codes), so the natural fix is to read the version from SdkKey here as well, rather than keep a per-file constant or pull it from BuildConfig.

I import SdkKey and use SdkKey.SDK_VERSION_CODE and SdkKey.SDK_VERSION_NAME. The query parameter names and the other parameters stay the same. A test should intercept a request and assert that sdk_vercode and sdk_version equal the SdkKey values. It should also confirm that device_id and os_ver are still appended.